When a response, whether fresh or from cache, comes back OK but its body cannot be turned into the expected result object, the listener still gets a success callback with an unfilled or partly filled item. Callers then work on bad data. A parse failure should reach the listener as a failure, with the raw response text, so it can be handled.

In the completion path, when the request is OK (or cache-OK for a cached request) and `mHttpInvokeItem` is set, the task tries to fill the item from the result. Any exception is only printed, and then the code goes on to call `OnSuccess`, or the image listener's variant. Earlier in the file there is a similar try/catch that works on `values[0]`, probably the cached-data path in progress handling. It also just prints the exception and carries on. I expect whatever follows it then reports that data as usable, though I still need to check.

In the completion path I keep a local flag that is cleared in the catch. When it is false I call `OnFail(mHttpRequest.mIsCache, (String) result)` instead of any success branch. That way both the plain listener and the image listener are covered without repeating the check in each branch. In the earlier catch I call `OnFail(true, (String) values[0])` and return straight away, which skips the rest of that method. A test should feed a malformed body for both a network and a cached response. It should assert that `OnFail` fires with the right cache flag and the raw string, and that `OnSuccess` never fires. A well-formed body should still reach `OnSuccess`.